The account tab tests keep their own private ways of opening the main screen, getting to the account tab and reading what the mock backend received. We now want tests for logging in and for the profile screens (user info, changing details and password), and those start from the same place: the main screen with its opening requests dealt with, then a row of the account tab. Copying those steps into every test class would let them drift apart. The aim is one shared way to do these steps, used by all of these tests.

Right now AccountTabTest has three private static helpers for these steps. open() builds MainActivity with Robolectric.buildActivity(...).setup(), runs Screens.idle(), and then calls takeRequest() until it returns null, so the requests the main screen makes on start are used up. takeRequest() wraps Backend.server.takeRequest with a 50 ms timeout and turns InterruptedException into IllegalStateException. account() clicks R.id.navigation_account, idles, and looks through the support fragment manager for the AccountFragment to return its view, because the pager only resumes the tab it shows and the tab loads on resume. Every test in the class starts from open() and account().

The login and profile tests I am about to write need the same start. The log-in flow opens from the account tab's login row, and the profile screens open from rows for user info, change info and change password. I could copy the helpers into each new class, but the drain loop and the fragment lookup are easy to get slightly wrong. If one copy drained differently, a leftover start-up request would be read as the request under test. So the helpers should live in shared test code, with one definition each.

Screens already runs the main looper and finds tab pages, so it is the natural home for the screen steps. I'll add openMain(), which builds MainActivity, idles and then drains the backend, and accountTab(MainActivity), which does exactly what account() does now. The request steps belong with the mock server, so Backend gets takeRequest() and drain(). The new LoginTest and ProfileScreensTest already call Backend.drain() in their @Before and Backend.takeRequest() in their bodies. I still need to check the Backend file and make sure takeRequest keeps the short timeout and the interrupt handling from AccountTabTest, and that drain loops until nothing is left, like the old while loop. The profile tests also follow the same pattern again and again: tap a row on the account tab, check which activity it started, then build that activity from the intent. A third Screens helper, openFromAccountRow, will cover that and assert that the started component's class name matches the expected screen.

Screens is in app.testing and AccountFragment is in app.account. I'll refer to it by its fully qualified name inside accountTab instead of adding an import. Screens also needs imports for MainActivity, R, Robolectric, ActivityController, Intent and assertEquals.

AccountTabTest then uses Screens.openMain() and Screens.accountTab(...) in each test, and its avatar test uses Backend.takeRequest() to read the upload. Its Fragment, TimeUnit and Robolectric imports are no longer needed. Its shown() helper is only used inside that class, so it can stay there. One detail to keep: openMain drains only after idle(). Otherwise, requests made while the main looper runs would still be waiting in the queue, and a test would read one of them instead of its own.

Moving the code should not change what AccountTabTest checks. All four tests should pass as before. The guest view shows only the login row, the logged-in view shows the user's name, the policy row starts an ACTION_VIEW intent with an http link, and the avatar upload is a multipart request with files[]. The new test classes then show the shared helpers working for the log-in screen and the profile screens. In ProfileScreensTest, for example, the first request a guest main screen makes should carry no Authorization header.